The build-session wiring no longer lines up with the rest of the plugin. The access-key provisioning type, the user-code tracker and the collection-callback store it uses have been moved to reorganised packages, and the provisioning and callback types were renamed there. As a result, the session class still points at the old locations and names and no longer compiles. I want the session to refer to the current types so the plugin builds again. Its behaviour and its public field and constructor names should stay the same, because other code relies on them.

BuildSession imports AccessKeyProvisioner from the provisioning package, and UserCodeTracker and CollectionCallbackDataStore from an oddly named d.usercode package. The first type is used for the public keyProvisioner field and for a constructor parameter. The third is held by the nested Services class as attributeCollector, which is built with a no-argument constructor. Those types now live elsewhere. Provisioning sits under accesskey.provision as AccessKeyProvisioning. The user-code classes sit directly under usercode, and the callback store is called CollectionCallbackTracker. The stale references are what break the build.

The fix is to point the imports at the new packages and swap the type names at the places that declare or construct them. I'm keeping the field and parameter names keyProvisioner, accessKeyProvisioner and attributeCollector unchanged. Renaming those would spread the change to every caller that reads session.keyProvisioner or the services' collector, and nothing requires that. UserCodeTracker keeps its name, so only its import moves. I could add thin aliases at the old locations, but that would keep two names for one concept alive. Since the move has already happened, updating this consumer is the cleaner way.

This only works if the new types are drop-in replacements. CollectionCallbackTracker needs a public no-argument constructor, and the members that Services and its users call on attributeCollector have to exist on it. AccessKeyProvisioning must offer whatever BuildSession and other code call through keyProvisioner. If it changed from a class into an interface, whoever builds the session probably has to pass a concrete implementation. That needs a look at the construction site, along with any other references to the old names elsewhere in the plugin. It is also worth checking the rest of this file for uses of the old d.usercode package beyond these imports.

For verification, the main proof is that the module compiles cleanly. Beyond that, a test that builds a BuildSession and its Services should confirm two things: the provisioner passed in is the one exposed as keyProvisioner, and attributeCollector is a usable, freshly created tracker, so behaviour stays as it was.